The company-profile query adapters do not build. The adapter that reads and writes the chapters array refers to the chapter adapter's singleton by a name it does not declare, so chapters cannot be parsed into CompanyProfileQuery.Content. The chapter list should build and delegate each chapter to the blocks adapter, so the full company-profile response can be deserialized and serialized again.

ChapterListAdapter loops while selectName returns 0 for "chapters". It checks that its element adapter is not a NullableAdapter, then reads each non-null chapter and keeps nulls. toJson does the same when writing. Both paths build that element adapter as an ObjectAdapter around BlocksAdapter.instance. BlocksAdapter declares its singleton as the static field INSTANCE, and I find no lowercase instance member. Java field names are case-sensitive, so this reference fails to compile. That breaks the whole chain, because MetadataContentAdapter is being pointed at ChapterListAdapter for its "content" key.

The fix is to use BlocksAdapter.INSTANCE in both fromJson and toJson, and to correct the class comment to match. I prefer this to adding a lowercase alias on BlocksAdapter, because INSTANCE is the convention every other adapter here follows. Nothing else in the parsing changes. The NullableAdapter guard stays, null chapters stay as null elements, a repeated "chapters" key still keeps the last array, and a missing key leaves chapters null. Other adapters in the chain still need a look for similar leftover references. A test should round-trip a chapters array that includes a null entry and check that each non-null chapter is decoded as a Chapter through BlocksAdapter.